ProxyUtil has a few redundant bits of syntax that IDEs and linters flag as warnings. These are unneeded casts and a fully qualified java.lang.String. They clutter the class and hide real warnings. Tidy them up without changing any behaviour.

In ProxyUtil, the static latestLoaderRetriever field casts the result of AccessController.doPrivileged to JDKClassLoader.LoaderRetriever. That cast is probably redundant, because doPrivileged is generic in its action type, so getLatestLoaderRetrieverAction presumably already yields that type. I still need to confirm how that action is declared before dropping the cast. If it turns out to be a raw PrivilegedAction, removing the cast would not compile. In the output-copy path, streamable gets cast to Streamable right before _write. The variable is probably already declared as Streamable there, which I should verify in the surrounding loop. In the invocation method, methodName is declared as java.lang.String, which can simply be String unless something in the package shadows that name.

This is purely cosmetic, so I am not restructuring anything else. The real test is that the class compiles cleanly without new unchecked warnings. After that, the existing proxy and copy tests should still pass unchanged, since the bytecode semantics stay the same.